The notification test's second half is meant to check that a combined "Artist - Track" author from status.json is split into the notification title and text. The station's onair.xml is still there, so that fallback path is probably never exercised. The test should cover it.

The test first waits until the notification title is "Example Artist" and then asserts the text is "Example Track". It then serves a new status.json whose author is "Artist A - Track B" with an empty track. It idles the main looper for ten seconds and waits for the title to become "Artist A". The file xml/onair.xml under STATION is left in place the whole time. The app probably prefers onair.xml when it can fetch it, so the fresh status.json may be ignored. In that case the test either fails or passes without testing the status.json split at all.

The simplest fix is to remove that file with Files.delete on STATION.resolve("xml/onair.xml") just before serving the new status.json. That makes the app fall back on the next poll. I could instead serve an empty or broken onair.xml through the serve helper. However, that would test error handling, not absence, and it depends on how the parser reacts. Files.delete throws if the file is missing, which is acceptable because it loudly pins the fixture's assumption that onair.xml exists. The only other change needed is the java.nio.file.Files import.